The SDK manager's two error entry points, one for caught exceptions and one for bare status codes, are being folded into a single, clearly named routine that says outright that it raises the SDK's exception. The secure app-info accessors (device identifier, UDID, settings lookup, app status, app-enabled check) still call the old entry points, so they will not compile once those go away. They need to report the same status codes in the same situations through the unified routine, so callers keep seeing identical failure behaviour and the code reads consistently with the rest of the SDK.

Every accessor in SecureAppInfo follows the same pattern. It gets the service from SDKManager.getService() and does nothing if that is null. Otherwise it calls the service inside a try block and sends any caught Exception to SDKManager.handleException with SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE. For the string-returning methods it then checks the result: null goes to handleStatusCode with SDK_SERVICE_EMPTY_RESPONSE, and a value that matches SDK_RES_DEVICE_NOT_ENROLLED.getValue(), ignoring case, goes to handleStatusCode with that code. isAppEnabled has only the try/catch and no result check.

The need comes from SDKManager. Its reporting is moving to one name, throwAptLanriLorSDKException, overloaded to take either an exception plus a status code or a status code alone. The old pair of names no longer matches that, so every call site here has to move over. The same kind of renaming is going on in other parts of the project, such as the callbacks package and the OpenSSLCryptUtil mode constants, so this is one piece of a wider naming cleanup and not a change in behaviour.

I am keeping this a one-to-one substitution and leaving the structure alone. The overloads map exactly onto the two old calls: the catch blocks pass the exception and SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE, and the post-call checks pass only the status code. The new name suggests the call always throws, and that could tempt me to drop the null check after the catch or return early. I won't. The existing comment says that if the call returns, the value is still null and the empty-response check runs next. Keeping that flow means the code is correct whether or not the new routine returns in some configuration. I will update that comment so it names the new method and does not point at one that is gone.

The null check has to stay ahead of equalsIgnoreCase, as the other comment explains, because calling it on a null result would throw NullPointerException. A null service still skips everything and returns null. For isAppEnabled, the exception path still uses SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE, and if the routine returns, the method returns isEnabled at whatever value it was set to beforehand. I am not adding any result validation there.

Other code outside this class probably still calls handleException or handleStatusCode too. I need to search the whole project for both names and move every caller before removing them from SDKManager. Otherwise the build breaks somewhere other than here. I also need to confirm that each overload's exception type is declared or unchecked in a way that fits these method signatures.

A test should use a mock service and check each path for each accessor. When the service throws, the SDK exception carries SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE and holds the original exception. A null result gives SDK_SERVICE_EMPTY_RESPONSE. A result equal to the not-enrolled value, in mixed case, gives SDK_RES_DEVICE_NOT_ENROLLED. A normal value is returned unchanged. A null service returns null and the mock sees no calls. For isAppEnabled, only the thrown-exception case and the normal true/false passthrough matter.